The sales-master upsert path casts the DAO's insert and update adapters to an unclear in-house type, `k_2`, instead of Room's own adapter classes. This couples the DAO layer to an opaque observer class and hides what the calls do. The upsert should use Room's standard insertion and update adapter APIs directly, with unchanged behaviour.

Today SalesMasterUpsertTask opens a transaction on the DAO's RoomDatabase. In the insert branch it casts `__insertionAdapterOfSalesMaster` to `k_2`, calls `insertAndReturnId(sale)`, marks the transaction successful and returns the id. In the default branch it casts `__updateAdapterOfSalesMaster` to `k_2`, calls `handle(sale)` and returns `Unit.INSTANCE`. In both branches `endTransaction` runs in the finally. The only dependency on `app.db.observer.k_2` is these two casts. Room already provides `EntityInsertionAdapter.insertAndReturnId` and `EntityDeletionOrUpdateAdapter.handle`, so I will cast to those classes and drop the `k_2` import.

I won't switch to a shared wrapper. The sibling DAO tasks (counter session, restock, customer tags, entity batch) are being moved to the same two Room classes, so staying consistent matters more. The method names are unchanged here, so transaction ordering and return values stay as they are. What needs checking is that the two fields really hold Room adapters at runtime; otherwise the new casts throw ClassCastException. A test should run both branches and assert that insert returns the row id and update returns Unit, each inside a committed transaction.